BindingFragment overrides and calls Fragment members through short, unclear names: e() for the host activity, G for the root view, E for the lifecycle flag, and x(), y() and v() as lifecycle overrides. Its comments refer to them the same way ("observers added in y()"). A reader cannot tell which callback adds or removes the cargo, error and bind-state observers, or what the view lookup reads. The fragment should use the standard support-library Fragment names throughout, including in its comments, with no change in behaviour. The sibling scan fragments need the same treatment.

Today the fragment reaches the host activity through e() in onViewCreated: for the status-bar colour call, for ViewModelProviders.of and for the LinearLayoutManager. findViewCached reads the root view from a field G and returns null when it is unset. Three overrides carry the lifecycle work. x() sets E to true, removes the animation listeners on the binding view and calls bindObservers() to detach the observers. y() sets E to true and registers the cargo, error and bind-state observers. v() calls super.v() and then onFragmentStarted(). The doc comments refer to these methods as x() and y(), so the pause/resume pairing that keeps callbacks away from a hidden view is hard to see.

I want each reference to use the name the Fragment API gives it. That means getActivity(), mView, mCalled, onPause(), onResume() and onDestroyView(), and the comments should say onResume() and onPause(). I could wrap the short names in private helpers with readable names. That would leave two names for one member and still hide which callback is overridden. Renaming at the call sites and override declarations keeps @Override meaningful and matches what the other fragments are getting. ScanFragment, UnboundCargoFragment and EditDeviceNameFragment are moving the same way: getActivity(), setArguments, mFragmentManager, mTarget, show, requestPermissions, getContext, onCreateView. Any further fragments that still use the short names probably need a look too.

This must be a pure rename. onPause and onResume keep setting mCalled directly, in the same position, and do not switch to calling super. onDestroyView keeps calling super.onDestroyView() before onFragmentStarted(). The order inside onPause stays the same: animation listeners are removed, then bindObservers(). The misleading note on bindObservers ("Despite the name, nothing is bound here") stays, with only its method reference updated. The b.b.g.a.d0.a status-bar call keeps its unclear name, because I don't have its proper name and guessing would risk a behaviour change.

A test should pin the observable lifecycle. After resume, the view model holds the cargo, error and bind-state observers. After pause, the cargo observer is gone and the binding view's animation listeners have been cleared. Destroying the view still triggers onFragmentStarted(). findViewCached should return null once the fragment has no view, and should return the cached view otherwise.